Screens in Validator, including the activation banner, the external-key prompt, and the card wrapper, still read theme colors and text styles through older theme locals and types. Meanwhile the rest of the app is moving to one color scheme and one typography definition. This means a theme change may not reach these screens, and two parallel theme vocabularies have to be kept alive. These screens should take their banner and card backgrounds, headline and body text styles, and bold title weight from the shared color scheme and typography, so that they follow the same theme as everything else.

Right now Validator consumes `ThemeLocals.COLORS` and casts the result to `AppColors` to get `bannerBackground`, which it dims with `StateValue.withAlpha(0.7F, …)`, and `cardBackground`. For text it consumes `TypeLocals.TYPOGRAPHY` and casts to `TypeScale` to get `headline` and `body`. The title is bold through `FontWeights.STRONG`. The shared `ColorScheme` now has `bannerBackground` and `cardBackground` fields with defaults. There is also a `Typography` class with `headline` and `body` and a composition key for it, `LocalTypographyKeys.TYPOGRAPHY`, which defaults to a baseline type scale. So I can point these screens at the shared theme without changing anything they render structurally.

I am changing the source of each value and leaving everything around it alone. I swap the local and the cast together: `LocalColors.COLORS` to `ColorScheme`, `LocalTypographyKeys.TYPOGRAPHY` to `Typography`, and `FontWeights.STRONG` to `FontWeight.BOLD`. The 0.7 alpha on the banner, the 22dp rounded shape, the card elevation, the test tags and the `Texts.text` argument flags all stay the same. The cast is the risky part. If `LocalColors.COLORS` ever provides something other than a `ColorScheme`, the cast fails at runtime, not at compile time. I need to check that every provider of that key supplies a `ColorScheme`, and do the same for the typography key. I also need to look for other users of `ThemeLocals`, `AppColors`, `TypeLocals`, `TypeScale` and `FontWeights` before deciding whether any of them can go away.

A test should compose the activation banner and the card under a provided `ColorScheme` with distinctive background values. It should check that the card uses `cardBackground` as is and that the banner uses `bannerBackground` at 0.7 alpha. It should also check that the external-key caller text uses the typography's `body` style and the title uses `headline` with bold weight.